Clean up small code-quality problems across the app. The `getUser` method in `ProfileDataSource` carries redundant local variables that make a simple lookup harder to read. The lookup should read plainly while still returning the first profile UID, or null when there is none.

Right now `getUser` declares a `uid` local that is only used as a stepping stone into `user`. It also copies the `databaseHelper` field into a `dbHelper` local just to call `getWritableDatabase()` on it. Neither indirection does anything. The query selects `ProfileUID` from `DatabaseHelper.profileTable`, moves to the first row, and returns column 0 if `getCount()` is above zero. I want to keep exactly that behaviour and simply assign `cursor.getString(0)` straight to `user`, calling `getWritableDatabase()` on the field directly. I'm not changing the query, the cursor handling or the `finally` block. The unused parameter `x` and the log text that mentions GetBudgetIncome are odd, but callers or expectations may depend on them, so I'm leaving them for now.

This is part of a wider tidy-up: removing no-op `getText().toString()` calls, dropping redundant `findViewById` casts, and replacing the literal 4 with `KeyEvent.KEYCODE_BACK`. A test should confirm that `getUser` still returns the first UID when rows exist and null when the table is empty.